The presenter binders for the booking screens extend base classes that do not belong to the Moxy MVP library. Here that is app.mvp.presenters.PresenterBase and PresenterBinder, and elsewhere classes with unclear names such as h and d_2. Yet each binder already uses Moxy's PresenterField and PresenterType. The library therefore cannot treat these binders as its own. Every binder, including the one for MethodOfPaymentFragment, should extend and use Moxy's own binder and presenter types so that presenter attachment works consistently.

The binder for MethodOfPaymentFragment extends PresenterBinder from app.mvp.presenters. It declares two fields. One binds a MethodOfPaymentPresenter into target.presenter and the other binds an AddCreditCardPresenter into target.securityAddCreditCardPresenter. Both bind methods take a PresenterBase, and both providePresenter methods return PresenterBase<?>. The fields themselves come from com.arellomobile.mvp.presenter, so the binder mixes two type hierarchies. Other binders show the same mismatch under names like h and d_2. The cleanest fix is to point everything at com.arellomobile.mvp.PresenterBinder and MvpPresenter. That is better than writing adapters around the local bases, since the concrete presenters are probably already MvpPresenter subclasses and the casts in bind rely on that.

In this file only the imports and the parameter and return types change. The casts, the field assignments and the new-instance factories stay the same. I still need to confirm that MethodOfPaymentPresenter and AddCreditCardPresenter really extend MvpPresenter, or the returns will not compile. The remaining binders, including CountPickerPresenterBinder, ServicesPresenterBinder, RemindPresenterProvider and several others, need the same treatment. A test should check that each binder lists the expected fields and that bind leaves a presenter of the right concrete type in each target field.